Fragment argument keys like "position", "list_data" and "data" are typed out as raw strings, separately in GalleryActivity and in each fragment that reads them. One typo on either side silently breaks the handoff. I want each key defined once and used by both the writer and the reader.

Right now GalleryActivity builds the bundle for GalleryFullScreenFragment with the literals "position" and "list_data". GalleryFullScreenFragment reads the same literals back. GalleryFragment writes and reads its own "position". GalleryImageFragment reads "data". Nothing ties a put to its get. A misspelled key gives no error: getInt quietly returns 0, and getParcelableArrayList or getParcelable returns null, which probably surfaces later as a blank pager or a crash far from the cause. I'll put POSITION, LIST_DATA and DATA in a shared Kotlin constants file under util. The Kotlin side imports them directly, and the Java fragments import them statically through ConstKt.

The constant values must stay exactly the current strings. That way saved or restored arguments keep working, and any key set elsewhere with a literal still matches. I still need to search for other literal uses of these keys. The ArrayList cast in GalleryActivity doesn't change here. A test should check that the full-screen fragment gets the right position and list from the activity's bundle.